Constructing a UnitDescriptor currently has a hidden side effect: when instanceToggle is set, it flips the shared static UnitDcsIds.stateFlag. A descriptor should only describe the unit class, so building one must leave global state untouched and behave the same no matter how many are created.

Right now the UnitDescriptor constructor calls super with id 275 and UnitObject.class, then validates the descriptor state. After that it reads instanceToggle into a local variable, and if the value is true it inverts the static field UnitDcsIds.stateFlag. Each new descriptor built while instanceToggle is true therefore toggles that global, so its value depends on how many descriptors have been built. That is order-dependent, cross-instance coupling that a class descriptor has no business doing. I plan to delete the toggle outright rather than guard it or move it elsewhere. Nothing in the descriptor's own job calls for it, and once it goes the UnitDcsIds import has no remaining use here.

Other code may read stateFlag or set instanceToggle, so those still need a look. If nothing else depends on them, they can probably be removed as well. A test should build several UnitDescriptor instances and assert that UnitDcsIds.stateFlag is unchanged. It should also check that id 275 and the UnitObject class stay as before.